The splash screen's consent and remote-config setup is very hard to read. The consent request parameters, the remote-config instance, its settings builder and the realtime-update handler are all reached through short, unclear names such as d_2, f_2, k_2 and l_2, and through bare fields like paramsBuilder.a and remoteConfig.i. No one can tell what a line does without tracing it elsewhere. I want this screen written against the named Google consent, Firebase and Tasks APIs, with exactly the same behaviour. The rest of the app's ad and config code is moving the same way, so this screen needs to match.

Splash currently does three things in onCreate. It builds a consent request with a flag set to false before building. It stores the consent information statically on ConsentManager and initializes ads early if that information says ads can be requested. It then obtains the remote-config instance and builds settings with a 3600-second minimum fetch interval. Finally it submits a call that applies those settings on the config's executor. In onResume, when the network is available, it creates a RemoteConfigListener, adds it to the realtime handler's listener list and notifies the handler, all under one lock. onPause removes the listener under the same lock. Every one of these steps goes through an unclear type or field name, such as d_2.a_2, k_2.a_2, remoteConfig.i and realtimeHandler.a. Because of that, the meaning lives only in the comments.

The reason for the problem is simple. The code depends on unclear aliases for ordinary library types instead of the types themselves. I want to map each alias to the type it plainly corresponds to. For the consent request that is ConsentRequestParameters and its Builder, using setTagForUnderAgeOfConsent(false) and build(). For remote config it is FirebaseRemoteConfig, obtained from FirebaseApp through RemoteConfigComponent. The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). The settings call is submitted through Tasks.call. The realtime handler becomes ConfigRealtimeHandler, with its listeners list and beginRealtime.

I am deliberately keeping the exact mechanics rather than switching to the higher-level public entry points. Those would be setConfigSettingsAsync, or addOnConfigUpdateListener with a registration handle. Either would change when and how the listener is attached and detached, and this work is meant to be a rename with no behaviour change. So the same lock stays around the add-and-notify step and around the removal in onPause. The settings call still runs on the config's own executor. The local copy of remoteConfig in onResume is no longer needed, because it only repeated the field.

Some things stay as they are. The consent-information object is still obtained through the g5 classes and typed as f1_2. That means f1_2 has to answer canRequestAds() where it used to answer a(), and that still needs a look. Splash still extends h.g_2. The flag value, the 3600-second interval, the offline branch and the 12-second wait all remain unchanged.

Other code has to change alongside this. ConsentSuccessListener makes the same canRequestAds() check. RemoteConfigListener reads splash.remoteConfig, so it must take FirebaseRemoteConfig and use addOnSuccessListener on the activate task. The ad classes (AdsManager, MyApplication, ShowInterstitial, Drawer) move to AdRequest.Builder, LoadAdError, FullScreenContentCallback and InterstitialAd in the same pass. That keeps the project consistent, because nothing should still refer to the old aliases.

A test should confirm the following behaviour. The consent parameters are built with the under-age tag set to false. The remote-config settings carry a 3600-second minimum fetch interval. With the network available, onResume registers exactly one listener and starts realtime, and onPause removes that same listener. Without the network, no listener is registered. Ads are initialized early only when canRequestAds() returns true.